The user screen loads the user's segments (name, rec_enable, s_enable) through an unclear helper under a third-party package path instead of our own news API. The request should go through our regular news API client, so the segment lookup is easy to follow, maintain and test.

Today UserFragment builds the segment request with `com.facebook.appevents.cloudbridge.d_2.b(context).a(RequestUtils.defaultParams())`. What that helper does and which endpoint it calls is unclear. The request is run on the IO scheduler, its result delivered on the main thread and handed to `SegmentResponseHandler`, which expects a `SegmentResponse`. I want the call to live in `NewsApi` next to `getWhatNews`, so I'm adding `getUserSegments` with the same `@HeaderMap HashMap<String, Object>` headers and returning `Single<SegmentResponse>`, which fits the existing Rx chain as it is.

The endpoint is the `news/v5.0/uprop` path on a fixed service host. I'm using a full URL in `@GET`, which makes Retrofit ignore the base URL for this one call. The fragment then gets the interface through `RetrofitFactory.newsApi(context)`. I still need to check that this factory returns a `NewsApi` whose converter parses `SegmentResponse` from JSON.

A test should pin down three things. The request hits the uprop path with the default params as headers. The name, rec_enable and s_enable fields deserialize correctly. The error callback still fires on failure.